The mailbox screen for a sub-account no longer lines up with the rest of the app. Its notification list adapter, listener interface, string resources, error reporting call and layout binding fields don't match the names the project actually uses. So the fragment can't build or wire up correctly. The same mismatch appears in several sibling fragments. The screen should behave exactly as intended today. Notifications should show in a list, tapping one should open its detail, the rewards header and card should show or hide by tenant, and load errors should reach Sentry with the room id.

Right now `MailboxFragment` implements `ScreenListener` and imports `StringIds` from `app` directly. It builds a `NotificationAdapter` and calls `submitList` and `setOnNotificationClick` on it. It reports errors through `W1_2.k(...)`, a name whose meaning is unclear. It also touches binding fields called `rewardsCard`, `rewardsHeader` and `notificationList`. None of these match what the rest of the project offers, so the fragment is probably not compiling. The real pieces are:
- the Sentry client, `io.sentry.Sentry`;
- `StringIds` under `app.resources2`, next to the other resource helpers already imported;
- `MailboxNotificationListAdapter` and `MyLocationNotificationRewardListener` under `com.telrotro.app`.

The fix is to point every reference at the existing type or member, and to change nothing about behaviour. The error path becomes `Sentry.captureMessage` with the same "getMailboxNotifications(roomId):message" text. The other fragments being brought in line make the same `W1_2`/`Sentry.k` to `Sentry.captureMessage` move, so this keeps error reporting consistent. The adapter gets its list through `setMailboxNotificationList` and its click handler through `setOnItemClickListener`, still passing `this::openNotification`. I considered keeping a small wrapper so the old adapter names stay valid. That would add a layer whose only job is to hide the rename, and the sibling fragments are being changed directly too.

The binding is generated from the layout, so its field names come from the view ids in `ContactListBinding`'s layout. Those ids are `linearLayout2` for the rewards header, `linearLayout3` for the rewards card and `recyclerView` for the list. I need to map each old name carefully:
- The card is the element that starts `INVISIBLE` and is made `VISIBLE` by the 300 ms `Handler` post, after the shared-element move transition.
- In the no-rewards branch both the header and the card become `GONE`.
Swapping header and card by mistake would make the header fade in instead of the card, so that mapping needs a look against the layout file.

Switching the interface to `MyLocationNotificationRewardListener` brings in its abstract methods, at least `onRewardInstruction` and `onClose`. This screen has no reward instruction flow and nothing to close, so both get empty bodies. I still need to check the interface for any other methods, because a missed one breaks the build.

For edge cases, the comment says the adapter gets the list even when it's null or empty, so earlier rows are cleared. I need to confirm that `setMailboxNotificationList` accepts null without throwing. If it dereferences the list, a null success payload would crash instead of clearing the list. On error, the previous list should stay on screen, and only the message is logged. The query still uses the session user id rather than the `tenantId` argument. I'm leaving that as it is, since it's outside this task.

A test should check four things:
- With a rewards program, `linearLayout3` is invisible at first and visible after the delay. Without one, `linearLayout2` and `linearLayout3` are both gone.
- `recyclerView` gets a linear layout manager and the mailbox adapter.
- A success result passes the list, including null or empty, through to the adapter.
- Tapping an item routes to `openNotification`, and an error result sends the room-id message to Sentry.